Several view holders and player controllers declare their disposable containers and schedulers with opaque types such as `a_2` and `j_2` from unclear packages. Readers can't tell what these are. The code should name the real RxJava types directly, so lifecycle handling is readable and easy to check.

In VideoItemViewHolder, the `compositeDisposable` field is typed `a_2`, imported from `Oc`. A new one is built in `bindView` and disposed in `unBindView`. Even the comment above it says "A new a_2", which tells a reader nothing. The same `a_2` shows up across the player segment controllers and other article view holders. `j_2` stands in for the main-thread scheduler the same way. Every use of `a_2` looks like RxJava's `CompositeDisposable`. So the plan is to import `io.reactivex.disposables.CompositeDisposable` and use that name in every field, constructor call, and comment. The alternative of keeping `a_2` and adding a typealias or wrapper would only add indirection.

The behaviour must not change. It stays one container per bind, made in `bindView` and disposed in `unBindView`. The comment wording needs updating along with the type. Every other file that imports `Oc.a_2` or `Lc.j_2` needs the same swap, or the build breaks. Once nothing references those classes, whether they can be removed still needs checking. A test should confirm that a rebind's subscriptions are disposed on unbind.